When a driver takes the realtime reroute's detour during navigation, the map screen switches over, but the guidance does not follow the detour. It keeps guiding the old search. Taking the detour should make the navigation guide the detour route, the same way a normal reroute does.

Right now applyReroute in MapPartsPresenter ignores the route it receives. It only emits onSelectDetourRouteDuringNavi, so the map screen reacts but nothing tells the route controller which search to guide. The NaviRoute handed in has only the results list and a selected index. It has no link back to the search they came from, so the presenter has nothing it could restart. I'll give NaviRoute an optional session (a RouteSearchSession) that defaults to null, and have toNaviRoute in NaviPartsFragment pass `this`. Then applyReroute can call routeController.restartRouteSearch with that session before it emits. Restarting from the session is what a reroute already does, which is better than rebuilding guidance from the chosen RouteResultStore by hand.

A NaviRoute built elsewhere without a session keeps today's behaviour of emitting only. Whether restartRouteSearch respects the session's selected route still needs a check. A test should confirm that applying a session-backed detour restarts that session and still emits the event, and that a NaviRoute without a session only emits.